The "my orders" screen never refreshes while it stays open. When a payment screen finishes and sends its "320" broadcast, any new or changed orders stay invisible in the order tabs. The user has to leave the screen and come back to see them. The lists should reload when that broadcast arrives.

Today the order activity loads its paged lists once. The existing test only checks the first load: the "all" list in the ViewPager ends up with two items, and the unpaid tab holds the single unpaid order "O2026120200002". Nothing in the activity reacts to the "320" broadcast, so an order added on the server after the first load never appears. The new question-bounty flow probably makes this more visible, because its pay screen sends the user into this activity. The fix needs the activity to listen for "320" while it is alive, stop listening when it is destroyed, and refetch every tab when the broadcast arrives. Refetching is simpler than patching rows one by one, since the broadcast carries no order data.

For the test, I copy the unpaid order with deepCopy, give it the new number "O2026120200003", and add it to the store's "orders" list. Then I send the "320" intent from the activity itself. The "all" list should grow to three items. The unpaid tab should then hold two, with "O2026120200002" still at position 0. That last check pins the ordering, so a newly added order must not push the existing one out of the first slot. The later tab assertions have to keep passing, which means the reload must not disturb the other lists.